The parameter names and javadoc in the LocationDao interface are misleading. Several methods name their string argument "query", but one takes a sort order and another takes a DXF handle. Other methods use cryptic abbreviations such as bps and ds for single entities. People implementing or calling the DAO have to read the implementation to learn what each argument means. The names and docs should say what each argument actually is, and behaviour should not change.

Right now LocationDao declares findAll(String query) and findBy(BurialPlotSO, String query), and the docs describe that string as a search. For findBy(String query) the doc says "Find locations by query". The findBy(BurialPlot bps) and findBy(Deceased ds) overloads use plural-looking abbreviations even though each takes one entity. The two sorted methods actually take a sort order. The single-string findBy looks up by DXF handle, so I'll call it handle. I'll rename the entity parameters to burialPlot and deceased. I'll also reword the javadoc @param lines and summaries to match: "sorted" for the search-object variant and "by DXF handle" for the string lookup.

This fits the wider cleanup going on alongside it, which renames things like setLib to newType, SQLState to sqlState, and the dateAdd/substr parameters. Parameter names are not part of a Java method signature, so the implementing DAO and every caller keep compiling unchanged. I might align the implementation's parameter names too, but that is optional, and I still need to check that its javadoc doesn't contradict the new wording. I'm leaving the "Search location by query" method alone, because it probably really is a query. No test can observe a parameter rename, so existing DAO tests only need to keep passing.